The collections behind the file manager and its drop-down menu use raw types, so code all over has to cast elements by hand and the compiler emits unchecked warnings. Give these collections and comparators their element types so they read cleanly and type mistakes are caught at compile time.

Today PlaylistCheckListener reads the checked row's entry from fragment.fileList and casts it to File so it can call getAbsolutePath. The cast is needed only because fileList is probably declared as a raw list. The same pattern shows up across the related classes. FileManagerFragment loops over Object and casts to FileItem, DropDownMenu keeps a raw HashMap and casts its lookups, FileItem uses raw maps and lists, and FileComparator routes an untyped compare through a separate compareEntries method.

Once fileList carries FileItem as its element type, the cast in this listener goes away. FileItem extends File, so getAbsolutePath still resolves and the path handed to PlaylistItem stays the same. The java.io.File import is then unused and can be dropped. I still need to check that fileList's declaration in FileManagerFragment actually carries the FileItem type. The adapter that fills it also needs that check. Behaviour should not change, so a test only needs to confirm that checking and unchecking a row still adds or removes the same path in the current playlist.